The track action sheet is gaining play-similar-tracks and play-next actions. Those actions carry a MusicStatsRefer, but the player model's play call only accepts PlayerRefer. That blocks the sheet from starting playback with its own source. Playing should accept the same refer type the track actions use.

Today PlayerModelImpl.play takes a PlayerRefer and hands it unchanged to AudioFacade.playList. If the track is missing from the list, play passes a one-element list; otherwise it passes the list with the track's index. The action sheet's model now describes most actions' origin as a MusicStatsRefer, including download, add, play next and recommendations. The recommendations callback wants to call playerModel.play with that same refer, so the two types clash.

I could convert MusicStatsRefer to PlayerRefer at the call site, but that would mean one adapter for every caller. Instead I retype the refer parameter of PlayerModel.play and AudioFacade.playList to MusicStatsRefer. The index fallback stays as it is. AudioFacade still imports PlayerRefer for now, and other callers of playList or play probably pass PlayerRefer, so they need a look. A test should check that play forwards the given refer and the correct index, including the fallback when the track is missing from the list.